The contact search filter in ContactFilter is hard to follow. Its local variables carry meaningless names such as lowerCase, lowerCase2, lowerCase3, s, s2 and s3, so a reader cannot tell which string holds the query, the contact name, the whole-name spelling or the per-character first letters. Rename them so the matching rule reads plainly. Filtering results must not change, because users rely on searching contacts by name, initials or full spelling.

The filter lowercases the query, then for each ContactItem lowercases the name and builds its whole-name conversion with SpellUtils.getFullSpell. It also builds a per-character string by appending SpellUtils.getFirstSpell of each single-character substring. The contact is kept if the name, the per-character string or the full spelling contains the query. Nothing here is wrong in behaviour. The problem is that the names hide which string is which: s is reset through a pointless intermediate s2 = "", and lowerCase versus lowerCase2 invites mixing up query and name in the final condition.

I rename the strings to query, name, fullSpell, initials and letter, and assign initials = "" directly instead of going through s2. I keep the declarations of initials, letter and sb outside the loop and keep the StringBuilder-per-iteration concatenation, so the structure and semantics stay identical. Tightening that is a separate change. The comments already describe the three-way match, and they stay as they are. Edge cases such as an empty query or an empty name behave as before. The substring(i, i + 1) loop bounds are unchanged. No other file needs to change because these are locals. A test should pin that a query matching only the name, only the initials, or only the full spelling still keeps the contact. It should also pin that a query matching none drops it, with mixed-case input.